Adding a slider to the simulation cockpit for a quantity whose value is negative should give a usable range around that value, with the minimum below the maximum. Nothing checks this case today, so an inverted or empty slider range could slip through unnoticed.

The existing cockpit job tests in SimCockpitJobsTest work through the real actions. They switch to the simulation workstep, open the cockpit, and add sliders via ManipulatorTool.addTheSlider. As far as I can tell, none of them uses a negative start value. A default range derived by scaling the value up and down would probably come out fine for positive numbers but inverted for negative ones, with the "min" above the "max". How the range is actually computed still needs a look. What I want is a test that pins the result, not one that relies on how it is derived.

I set the price formula to "-20" inside an UndoTransaction on the EDT, then run the same steps as the other tests. I read back the first InputManip from the cockpit. I assert exact bounds of -31.0 and -9.0, which checks both the order and that the range actually encloses -20. Exact values also catch regressions in the scaling, which a plain min-less-than-max check would not. The test keeps the 180000 ms timeout the other tests use.